The score callback in ScoreProvider casts each counter on tracker.counters to IntHolder before reading it. That is clutter, and it would hide a type mismatch if the field types ever changed. Read the counters directly and keep the computed scores exactly the same.

Both branches of the switch on id read tracker.counters.minor and tracker.counters.major through an explicit (IntHolder) cast, then call currentValue(). Case 0 returns major * 500 + minor as a float. The default branch computes the same int sum, widens it to float, and adds 100 when the tracker is active. The casts are probably redundant because the counter fields already expose currentValue(). A similar redundant (Object) cast in Shadow's string building is going away alongside this. Before relying on that, I still need to confirm the declared field types. If a field is declared wider than IntHolder, the cast is doing real work and must stay.

I'll drop the casts rather than add local typed variables, since the fields can be used as they are. The arithmetic must not move. The multiply and add still happen in int before the widening to float, so the result stays exact. The existing comments pin the values: major 3 and minor 42 give 1542, and 1642 when active. A test should check both branches, inactive and active, with those inputs.